The "By Profile" search tab's pickers need fixing. The race and status dialogs should list "All" first, followed by every real option. The last-active dialog should offer "Any Time", "Online now", "Today", "This week" and "This month", with "Any Time" appearing exactly once. Picking "Online now" should actually narrow the results: members who are offline, such as Marco in the test data, must drop out while online members like Dale stay. Today the last-active choice probably does not reach the search at all.

The search test already checks name matching on the "By Profile" tab through the found helper. Nothing yet checks what the pickers behind search_race, search_status and search_lastActive offer, or whether the last-active choice changes the results. My suspicion is that the activity builds each dialog by putting a default entry ahead of a resource array that may already contain one. That would make "Any Time" appear twice and shift the indices, so item 1 would not mean "Online now". The last-active value also probably never reaches the query that builds the member list. I still need to confirm both in the activity and the array resources.

I want one clean source for each list: a single default, then the real values, with indices matching what the filter reads. I also want the selected last-active value applied when results are computed. Checking "online now" means using whatever presence data the test setup gives Marco and Dale. That part needs a look, because I should not guess the field name. A range such as "Today" or "This week" will depend on a last-seen time, and I should keep that consistent with "Online now".

For the tests, a small helper clicks a row, reads the dialog's ListAdapter items, joins them, and dismisses the dialog. With it I pin the exact last-active list, and I check that race starts with "All, Asian, " and status with "All, Single, ". In the search test I confirm Marco is found before filtering. Then I pick item 1 and check that Marco disappears while Dale is still found once.